The soccer row in the event list no longer builds against the reworked shared odds model and row base classes. The odds container, the position field the holders share, the selection listener callback and the selected-event constructor have all been renamed or restructured, and the futsal, ice hockey and MideLia rows are already being moved over. The soccer row needs the same update so the app compiles again. Odds, selection and live status must behave as before, and odds movements must still be marked on the home, draw and away buttons after a bind.

Right now the soccer holder stores the bound position in `position` and reads every market from `soccer.odds.quotationSet.quotations`, using `getByHeader` for under and over. Its selection callback is `onQuotationSelected`, and it builds `SelectedEvent` with a `live` argument. When the event carries a pending odds change, it posts a `FootballOddsCalculator(it, ZERO_INDEX, this)` to the main looper with a 100 ms delay. None of these names match the shared model and base classes any more, so the file fails to compile.

The fix is mostly mechanical renaming. The position goes into `boundPosition`, as the ice hockey and MideLia holders now do. The one-two-X lookups become `soccer.odds.primaryOdds.singleOdds[...]` and the over/under lookups become `findOverUnder`. The callback becomes `onCheckedChanged` with the same three parameters. The constructor call passes `isLive = live`. The missing-market behaviour stays the same: a lookup that finds nothing still hands a null quotation to the button. The extra-odds block keeps doing lookups whose results are unused. I am not tidying that block here, because this is a migration and it would mix two concerns.

The odds-change marking is the one place where I have to decide something rather than rename. `FootballOddsCalculator` is built around the old quotation set type, so it would have to be ported too. I could adapt it to the new `PlayerQuotationSet` shape. The futsal holder, though, has just gained a plain `showOddsChange` that reads the three one-two-X markets from the change, calls `setDirection` on each matching button, and clears `oddsChange` on the event. That is the whole job for a row that only shows home, draw and away. So I am giving the soccer holder its own private `showOddsChange(changes: PlayerQuotationSet)` and posting a lambda that calls it, with the same 100 ms delay. It stays private because nothing outside the holder needs it. I am not fully sure the old calculator cleared `oddsChange` itself. Clearing it here is what stops a later bind from showing the same arrows again, so it has to be in the new method.

Some edge cases. A change set may lack one of the three markets. The `?.let` means that button's direction is left untouched rather than reset. `soccer` is nullable on the holder, so the clear uses a safe call. After this, `ZERO_INDEX` is probably unused in this file. Its doc still mentions the odds calculator, so it needs a look before anyone deletes it, since other code may reference it. The posted task still captures the change set from the bind that scheduled it, as the existing comment says. I am not changing that timing here.

Other code has to move with this. The base holder and the listener interface must expose `boundPosition` and `onCheckedChanged`. `SelectedEvent` must take `isLive`. If nothing else uses `FootballOddsCalculator`, it can probably go, but I need to search for other callers first. Whatever still calls `onQuotationSelected` on these holders also needs checking.

For tests, I would bind an event whose `oddsChange` contains only HOME and DRAW entries and advance the main looper past the delay. The test should check that home and draw get the expected directions, away is untouched, and `oddsChange` is null afterwards. A second case should bind without the AWAY market and check that the away button's quotation is null. A third should select a quotation on a LIVE event and confirm the `SelectedEvent` passed on has `isLive` set. A deselect should still set the item status and hide the badge, as before.